The assortment screen test never checks the "Solo top" switch, so nothing protects its behaviour. It should show that turning the switch on keeps only top products, ordered by their top rank, in both the available and current lists. The text-filter check afterwards must also still hold while that switch is on.

Today the test looks at the default ordering of the available list (tortitas, detergente, bebida de avena) and the current list (pesto, hummus). Then it opens "Filtrar", searches "Tort" and expects only the tortitas, with the current list empty. The top-only switch, sw_surtido_adicional_top, is never pressed. I'll click it right after the default check. Then I'll wait until available shows bebida de avena before detergente, which is a different order from the default list, so this checks that sorting is by top rank and not just a filter. Current should drop to hummus alone. Pesto and the tortitas are probably not top products in the fixture data; I still need to confirm that against the fixtures.

The switch stays on when the filter runs, so searching "Tort" would now match nothing. I'll change the search to "Deter" and expect only the detergent, with current empty. That also checks that the text filter combines with the top-only switch and doesn't replace it.